Two notebook problems on the class screens need fixing. On the notes screen, entering Edit and pressing Done before any note has focus should not crash; it should simply return to the normal menu with Edit offered again. On the notebook tab, if a user enters edit mode, selects all sentences, deselects them and leaves edit mode, a later single delete by long press currently removes every sentence instead of only the one chosen. Deleting one sentence must take only that sentence, because wiping a user's whole notebook by accident is data loss.

Both bugs probably come from state that edit mode leaves behind. On the notes screen, the Done handler for msne_done likely assumes a focused note EditText and dereferences it, so pressing Done straight after msn_edit, with nothing focused, fails. On the notebook tab, the select-all toggle (fmsn_selectall_selector) probably sets a "select all" flag or marks every row, and fmsn_edit_done probably does not clear it. The long-press delete path then seems to read that leftover selection and send every sentence to the server. I still need to read the delete handler and the edit-done handler to confirm where the state lives.

The fix I prefer is to clear the selection state whenever edit mode ends, and to have the single delete act only on the long-pressed item rather than on the shared selection. Guarding the delete alone would leave stale selection around for other paths. Clearing the state alone would leave the single delete depending on something it has no reason to read. For the notes screen, Done should tolerate a missing focus, skip saving when no note is being edited, and still restore the menu, so the user is never left stuck in edit mode.

For tests, I add steps in the existing notes search flow: press Edit, then Done, check that menu(notes) finds msn_edit again, and then carry on editing as before, so the rest of the flow still passes. For the notebook, a new test signs in Ann with two sentences and walks through edit, select all, select again, and edit done. It then long-presses "Good morning", taps cms_delete_imageview and confirms the Delete dialog. It waits until the server's get_my_sentences list no longer holds "Good morning", then asserts that "I am hungry" is still on the server and still shown as a row.